The NanoJ status group in the control center does not fit the common status-group framework. It sets up its own enabled state by asking the device service whether a controller is connected, instead of starting disabled and following the polling start and stop events like the other groups. It has no defined place in the control center, and its status label carries a text caption as well as the state image. It should sit below the status and power-state groups and above the emergency group, and behave like its siblings.

Today `NanoJStatusGroup` builds its widgets in `createControls`, then calls `super.setEnabled(getDeviceService().isControllerConnected())` to guess its starting state, because a polling event might already have gone out. It also calls `status.setText` on the `MultiStateImageLabel`, both when it creates the label and on every status update, on top of `switchToState`. So each group decides its own enabling, and the label repeats as text what the image already shows.

The base class `AbstractStatusGroup` now owns that lifecycle. It calls a content hook, `fillGroupContent`, and only after that hands the group to its enabler. The polling start and stop events then enable and disable it. I rename the override and drop the `isControllerConnected` call. Keeping that call would race with the enabler and is the kind of ad-hoc state the base class now manages. I leave a short comment in its place so nobody adds the call back. The `setText` calls go too, leaving the label to show only the state image chosen by `switchToState`. The state keys still come from `RunningStatus.toString()` and must still match `createStateToImageMap`.

For placement I override `getGroupOrderPriority` and return a constant of 5, documented as below status and power state and above emergency. Whether that number really falls between those groups' priorities still needs a check. Tests should cover each group's disabled start and its reaction to polling events in one place, probably at the `AbstractStatusGroup` level rather than in each group. The other status groups need the same rename.